The register dialog test checks the account-format refusal only with an empty field, so it never shows that a short, non-empty account is rejected. It also runs the password, code and agreement checks with a non-email account. The test should exercise both account rules with real bad input.

Right now sendsAnEmailCodeThenRegistersOnce clicks btn_enter_game while et_account is still empty and expects "6-20 letters, digits, _ or an email". That passes whether the dialog rejects the value for its format or simply because it is blank, so the length rule is never really pinned. The test then types "player", which is six letters and would probably pass the format rule, and uses it only to get "Enter a valid email address" from btn_send_code. The password, code and agreement refusals all run against that non-email account, and EMAIL is only set just before the code is sent.

I'll type "abc" once and use it for both checks. It isn't an email, so btn_send_code refuses it, and it is shorter than six characters, so btn_enter_game gives the format message. Then I set EMAIL right away and drop the later setText, so every remaining refusal, the code send and the one registration run with the account that will actually be registered. The expected messages and their order after that point stay as they are.